Two order flows go wrong. On the course application screen, a sub-choice made under one option can survive after the user switches to a different option, and a choice made only in a second options row can be passed on as if it were a real choice. In either case the order continues with a course type the user did not settle on. In My Courses, when a newly bought, already-started course lands in the top row after a refresh, its class record can stay hidden. Orders should carry only the current valid choice, and every row should show what its state calls for.

In My Courses, the row binding hides `classInfo` when the state is "1" (报名中), but no branch ever shows it again. Rows are recycled. A row that once held an enrolling course therefore keeps its class record hidden when it is reused for a course in another state, such as "2" (已开班). The fix is to set `classInfo` back to visible at the start of each bind and let the state-"1" branch hide it. I prefer that to adding a `VISIBLE` call in every other state branch, because those calls would be easy to forget when a new state appears. The old comment describing the leak goes away, and a new one explains the reset.

The application screen is the other half of the work. From what the tests need to express, the `course_type` extra handed to the next screen can probably be stale after the user switches options. It can probably also be taken from a row that is not the first `type_items` row. What I want is this. Choosing a different option drops any sub-choice made under the first. Only a selection in the first row counts. A tap that exists only in a second row leaves `course_type` empty. The exact place where that state lives on the screen still needs a look before I change it.

For tests, the existing buy flow in `BuyTest` gets two new cases. The first picks a sub-option under option 0, then picks option 1, proceeds with `next`, and asserts that the started intent has no `course_type`. The second logs in and fetches course "3" through `NetHelper`. It duplicates the first item so that two rows render, and waits until `labView` has three children. It then taps a button in the second row's `item_btn` only, proceeds, and again asserts that there is no `course_type`. The existing purchase test is extended as well. Once the first course shows in My Courses, it orders course "3" with buttons 0, 0 and marks that order paid on `ApiServer`. It then triggers `animToRefresh` on the list's `RefreshParent`. It waits until the texts start with 课程订单|游泳入门班| and asserts that `classInfo` is shown. That pins down the recycled-row case directly.

The related changes elsewhere follow the same pattern. `CourseListFragment`'s random-course fallback silently swallowed errors, so the page could stay in its loading state. It now shows the error state and finishes the refresh, so the user can retry. `HomeTest` gains checks that a recreated course list keeps exactly one list, and that an unloaded course opens neither the club nor the share screen.